In CouponWalletActivity's background request handler, the coupon list cases read the access token into throwaway locals with meaningless names (me, me1) before passing it on. This clutters the code and obscures intent. Clean it up with no change in behaviour.

Today doInBackground handles GET_COUPON_LIST and GET_USED_COUPON_LIST. Each reads "ACCESS_TOKEN" from sp with an empty-string default into a local (me or me1) and passes it to payaction.userCouponList. The first case passes pageno with status 0, the second userCouponPageno with status 2. The locals exist only to be passed once. Their names say nothing. The second one is numbered only because both share the switch's scope. Inlining the sp.getString call into each userCouponList call removes both names and the scope problem.

A single token read before the switch would also work. But it would run for request codes that don't need it, so I keep the read inside each case. The empty-string default, the page counters and the 0/2 filters must stay exactly as they are. The existing comments about the empty token and the status filter should stay too. The sibling cleanups in the adapter and activities follow the same pure-readability approach. Nothing new needs testing beyond checking that both lists still load as before.